HttpManager has two problems. A malformed or unexpected JSON response body can throw during parsing instead of reaching the listener as a failure. And onHttpStart is delivered synchronously on whatever thread started the request whenever the handler is on the main looper, so the callback may run off the main thread. Both should report consistently to callers.

Today, when a non-null body arrives, the code calls JsonUtil.jsonToObject directly. The existing null check already routes a null result to onHttpFail with code -1 and the message "处理返回结果失败". If the parser throws on bad input instead of returning null, that path is skipped. The exception probably escapes the response callback, and the listener never hears about it. I want to wrap the parse in a try/catch, log the error through SysLog.e, and leave response null. That way parse failures and null results both reach the same -1 failure path, and I don't need a second fail branch.

onHttpStart compares mHandler's looper with Looper.getMainLooper(). That only tells me which looper the handler uses, not which thread is calling. A request started from a worker thread with a main-looper handler therefore calls listener.onHttpStart on the worker. Comparing against Looper.myLooper() instead makes the call synchronous only on the handler's own thread, and posts it otherwise. On a thread with no looper, myLooper() returns null, so the call gets posted, which is what I want. Tests should check that a request started off the handler thread gets onHttpStart on the handler thread, and that malformed JSON produces onHttpFail with -1.